The shared-preferences helpers in SpUtils open the "config" file by passing a bare 0 as the mode argument. That is hard to read and easy to get wrong later. Replace the magic number with the named Android mode so the intent is clear, with no change in behaviour.

Each helper in SpUtils calls context.getSharedPreferences("config", 0). That covers getBoolean2, getString2, putBoolean2 and putString2. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes no behaviour. The same file, the same keys and the same commit() writes stay as they are. The only problem is readability. A reviewer seeing 0 has to remember what it means, and anyone copying the pattern may pick a different number by mistake.

I am keeping the change narrow. I will not fold the repeated file name and mode into a shared helper or rename the methods, because that would reach beyond the goal. The helper between getBoolean2 and putString2, the one that saves the user ID, probably needs a look for the same literal. Other classes that open preferences with a bare mode number may need the same treatment. Since the value is identical, a test only needs to confirm that a value stored through putString2 or putBoolean2 reads back through getString2 or getBoolean2 as before.